On the splash screen, the location client can be created more than once. This happens when the permission flow runs again, through a re-check, the permission result callback, or a retry path. Each run builds a new AMapLocationClient and overwrites the field, but the old client is never shut down. Several clients can then keep locating and calling back at the same time, which wastes resources and gives duplicate results. Only one live client should exist at a time, and any earlier one should be released before a new one starts.

Right now, every path that starts locating on the splash screen assigns a fresh AMapLocationClient to the locationClient field. Those paths are the "all permissions granted" branch and the pre‑6.0 branch, each in two separate places, and the permission-result handling near checkIsAskPermissionState. None of them checks whether a client already exists. If more than one of these paths runs during the activity's life, the earlier client is lost without being stopped. The comment at the result handler says both branches start locating and that failed fixes go through the listener's retry limit. That suggests a stale client could keep firing into the listener alongside the new one. This is probably what causes duplicate callbacks and a leaked client.

The smallest fix is to release any existing client with onDestroy() right before each assignment. I'll do that at every creation site rather than pull them into a shared helper. The creation code is duplicated across branches, and restructuring it is outside this fix. In the result handler, I'll do the release once before the permission check instead of inside each branch, since both branches go on to create a client. I could reuse the existing client instead of recreating it, but the option is reset on each path. Destroy-and-recreate keeps the current flow and avoids guessing at the client's internal state.

The edge case is the first run, when the field is null, so the release has to be null-guarded. I still need to check that the activity's own teardown handles a client that was already replaced, and that nothing else holds a reference to the old client. A test should trigger the permission flow twice and assert that the first client got onDestroy and that only one client delivers location callbacks.